The stone (range) tower's splash hit computes every creep's bonus damage from the tower's current target instead of from the creep being hit. Creeps in the splash take the wrong amount, and when the tower's first target is gone, they get no bonus at all. Each creep hit should take the tower's buildCost plus its own lastX times buildCost, no matter what the tower is aiming at.

Right now the loop over creeps skips null and flying entries, then picks a bonus by checking whether `target` or `this.target` is a BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase or BaseTower, and reads that object's lastX. The lookup never depends on the loop variable, so every creep in range gets the same bonus. If `target` is null, none of the instanceof checks match and the bonus is zero. The existing comment even says "whatever target is". The cause is simply the wrong variable. I'll keep the same chain of type checks and casts but run them on `creep`, so each creep uses its own lastX. I'll also reword the comment: with buildCost 10 and lastX 0.5, the creep takes 15. I'm keeping the cast chain rather than replacing it with some shared accessor, because the ArcShot splash code has the same bug with armorValue and gets the same per-creep fix, and the two should stay parallel.

A test should build a range tower, wait for it to fire, and pick a creep whose lastX is non-zero. It then clears `target`, sets `targets` to hold only that creep, calls `onFire`, and asserts that health drops by buildCost times (1 + lastX). Clearing the target is what exposes the old behaviour.